The shared main-thread handler on ThreadUtils is called mMainThreadHandler. That Hungarian-style member prefix reads badly on a public static field, and every call site repeats it. It should be exposed under a cleaner, conventional name. Callers like the exam question loader keep posting pager setup to the main thread exactly as they do now.

ExaminationQuestionLoadTask builds its fragments in a loop. Afterwards it posts an ExaminationPagerSetupTask to ThreadUtils.mMainThreadHandler with a zero delay, and it does so even when there are no questions. The only problem is the field's name. The "m" prefix suggests an instance member, yet callers reach it statically through ThreadUtils, so I'm renaming it to mainHandler. I'm doing a plain rename rather than adding a getter or keeping an alias. An alias would leave two names for the same handler, and a getter would change every call site anyway with no real gain.

Behaviour must stay the same. The postDelayed call with 0L and the ordering after the loop both remain. The class Javadoc names the handler, so it needs updating too. Other callers, such as ExamFragmentLoader and its GradeExamPagerSetup post, have to move to the new name along with their comments. Any remaining references probably still need a project-wide search, because the build breaks on any that are missed. A test should confirm that pager setup is still queued on the main looper after the loader returns, including when the question list is empty.